The station card classes are hard to read because their parameters and locals carry meaningless names. In the card content lambda, the constructor takes onPlayClick1, onStopClick3 and onSelectClick1 and assigns them to fields of a different name. The d method uses o1, o2 and o3. The flags are called skip and bit, and "skip" actually means the body should be composed. Rename these to names that say what they hold, so the composition logic can be understood and reviewed. Behaviour must not change.

In StationCard the constructor parameters are onPlayClick1, onStopClick3 and onSelectClick1, assigned without this. to fields named onPlayClick, onStopClick and onSelectClick. The other parameters already match their fields. In d, the three arguments are o1, o2 and o3, cast to the card scope, the composer and the changed int. The local "skip" holds (changed & 0x11) != 16, and it is passed to composer.O as the condition for emitting the body. A true value therefore means compose, not skip, and the name is backwards. "bit" is changed & 1 and acts as the force value. "scope" is composer.a_3, typed d2_2, which looks more like an applier than a scope.

I am renaming only. The parameters become onPlayClick, onStopClick and onSelectClick, assigned through this. so they don't shadow the fields. The arguments become cardScopeArg, composerArg and changedArg, which matches what I'm doing in StationImageCardContent and StationDetailContent, so the lambdas read the same way. "skip" becomes shouldCompose, "bit" becomes force, and "scope" becomes applier. I'm also fixing the comment that says 0x10 "gives skip false". It should just say the call gives false, since that is what O receives.

The bit arithmetic, the O call, the b9.l_2.e null check and all field assignments stay the same, so behaviour can't change. The one risk is a shadowing slip, where a field assignment without this. would silently write a parameter to itself. I'll check that every assignment is qualified. Other classes such as StationCardContent and HomeScreen get the same treatment. A test should build a StationCard and check that each field holds the argument it was given, and that d composes for changed values 0x00 and 0x11 and skips for 0x10.